The forgotten-password token step is broken in two ways. Users who answered the email and mobile questions never get a token mailed to them. Users whose token type is otprsa are offered the plain OTP channel instead of the QR one. Both groups should get their correct channel so they can finish a password reset.

When the token step runs, the code walks the previous challenge's questions to find the mobile and email entries. It compares each question's text to the literals "Mobile" and "email". The questions probably carry message keys such as "lbl.mobile" and "lbl.email" rather than display words, so neither comparison matches. mobileSq and emailSq stay null, and nothing is sent. I still need to check where the questions are built to confirm those exact keys. The matching should use the keys rather than localized text, because display text can change with locale.

Separately, in the token-mode resolution, the otprsa branch (retAll.isOtpRsa() and ptokens containing "otprsa", with a seed present) calls ret.setOtp(true). That looks like a copy slip. It should set the OtpRsa flag, so the mode reported for the user becomes otprsa.

Tests should pin down two things. First, choosing the token mode mails exactly one six-digit code, retyping the answers at the token step counts as a wrong token, and the mailed code leads to the new-password view. Second, an otprsa user with a seed gets a tokenModeMap of just "otprsa", and getUserOTPMode returns "otprsa".